The XML config-reading code across the project still casts the results of dom4j's elementIterator(...).next() to Element and uses raw Iterator and List types. This clutters the code and produces unchecked warnings that need suppressing. Reading map, layer, server and toolbar settings should use typed access without casts, and behave exactly as before.

In BaseMap's constructor I read the mapDivProperty element from the config root to get TileSize, and later the first options child of mapXmlElm to parse maxx, maxy, minx and friends. Both lookups cast elementIterator(...).next() to Element. That cast probably dates from an older dom4j whose iterators returned raw Object. The dom4j version in use now probably returns Iterator<Element>, so the casts are redundant noise and the call sites elsewhere give unchecked warnings. I drop the casts and keep the same calls and the same order of reading. The behaviour stays identical: next() still throws when the element is missing, and the attributes parse as before.

The same cleanup has to happen wherever this pattern appears. In MapUtil, XmlContainer, executeAjax and GetMapConfig, raw Iterator becomes Iterator<Element>, the showTypes List becomes List<ShowTypeConfigure>, and MapUtil's @SuppressWarnings("unchecked") can go. No new test logic is needed. A good check is that the project compiles without unchecked warnings, and that loading a map config still gives the same tile size and bounds.